The test helper that stands in for Android's service machinery under Robolectric delivers started intents, waits for each IntentService's worker, idles the main looper and destroys services that stopped themselves. It does nothing for AsyncTasks, though. A service that does its work in an AsyncTask, such as a download, is never waited for. Its results and broadcasts are missing, or they land after the test has already checked. Settling should also run AsyncTasks on a real background thread and wait until they and anything they lead to have finished, so tests of such services see the final state.

Today settle() loops over four steps. It delivers pending started intents, idles each running IntentService's worker looper, and idles the main looper. It repeats while another started service is waiting or destroyStopped() finds something to tear down. AsyncTasks are outside this loop. Under Robolectric's paused looper mode, an AsyncTask's doInBackground goes to whatever executor ShadowPausedAsyncTask has. Settle has no hook to wait on that executor, so a service test can finish its settle before a background download completes.

In the constructor I'll call ShadowPausedAsyncTask.overrideExecutor with an executor of my own: a single-thread ExecutorService owned by the runner. I want real background execution and not something synchronous on the caller. The tests probably need this. A test HTTP server can hold a response open until a latch is released, so the work has to be able to block off the main thread. One thread keeps ordering predictable. The executor wrapper also bumps an AtomicInteger on every task it accepts.

Inside the loop, after the IntentService workers are idled, I note the count and then submit an empty task and block on get(). The executor is single-threaded, so when get() returns, every task queued before the empty one has run. After that the main looper is idled, which delivers onPostExecute and the broadcasts. Any of those steps can start new work: onPostExecute may start a service or a new AsyncTask, and a worker may queue an AsyncTask. So the loop also continues when the count differs from the recorded value. The tricky case is a task queued between reading the count and the barrier. The barrier already waits for it, and the count change then forces one extra, harmless pass. InterruptedException and ExecutionException are rethrown as IllegalStateException. The barrier task is empty, so an ExecutionException would only mean something odd.

Every new runner acts as a new process, so each one installs its own executor and counter. Tests should check three things. An AsyncTask-based service's results and broadcasts must be visible right after settle. Work chained from onPostExecute must also finish. And a task blocked on a latch must keep settle waiting until it is released. The class comment should mention AsyncTasks.